In the all-records list, the video info area (watched episodes and similar details) sometimes appears on posters that are not of data type 101. This happens after scrolling, when a view that once showed a type-101 item is reused for another item. Each poster should show the video info only when its own item is type 101.

The presenter's bind logic for a recentBean calls createVideoInfoView() only when getDataType() is 101, then fills in the watched-episode info. Nothing ever hides mVideoInfoLayout again. Leanback presenters reuse view holders, so once a holder has built and shown that layout for a type-101 item, it stays visible when the holder is rebound to a type-102 item or any other type. That is the stale info users see.

I'd rather fix this at bind time than add else-branches for each data type, because other types may appear later. When mVideoInfoLayout exists, I hide it near the top of the bind path, next to the delete-button visibility handling. In the 101 branch, I set it visible after createVideoInfoView(). The null check matters because the layout is created lazily. createVideoInfoView() probably reuses an existing layout; that needs a check. A test should bind a 101 item and then a non-101 item to the same holder, and assert the info layout is GONE after the second bind and VISIBLE after rebinding a 101 item.